Editing a fiscal-model row in the product sale price analysis and confirming it loses that row's PIS rate per quantity. The COFINS rate per quantity probably has the same problem. The row comes back with a different value, most likely zero, even though the user never touched those fields. Anyone who only adjusts the description or another rate silently loses the per-quantity rates when the analysis is saved. A confirmed row should keep the per-quantity rates it had, and the screen test should check this.

The screen test `linhasEditadasEConfirmadasSalvasComAAnalise` selects the SP UF, opens its fiscal-model row for editing and confirms it. It then checks that there is still one row, reads the description "VENDA EM SP REVISTA", and checks the computed sale and ICMS values (10 / 0.70 / 0.7275). The test never checks the per-quantity rates. In `AnalisePrecoVendaModFiscalFrame`, the method that moves the vo onto the screen sets `txtAliquotaPis` and `txtAliquotaCofins`, but I see nothing setting `txtAliquotaPisQtde` or `txtAliquotaCofinsQtde`. Those fields then stay blank on edit. The screen-to-vo path probably writes them back as zero on confirm. I still need to check that path to be sure.

The fix belongs in the screen load. I will set `txtAliquotaPisQtde` from `getPercPisQtde()` and `txtAliquotaCofinsQtde` from `getPercCofinsQtde()`, each next to its percentage sibling. I could instead skip those fields when copying back to the vo, but then a user could no longer change them on purpose. While I am in the frame, `findIncidenciaIcms` has a related problem. A cancelled finder returns null, and the code currently nulls `incidenciaIcms` while the old code and description stay on screen. I will keep the previous incidence when nothing is chosen.

For the test, I will set `percPisQtde` to 0.25 on the SP UF's first fiscal-model row before the UF is selected, so the edit screen loads a non-zero value. After the row is confirmed, I will assert that it still reads 0.25 within a small tolerance. The expected prices should not move, because they are built only from the percentage rates. I will also update the Javadoc to say that the row keeps its PIS rate per quantity. COFINS is symmetric, so one field should be enough to show the regression.